The codebase checks for null arguments through a project-local `Checks` helper that has several names for the same job (`checkNotNullValue`, `checkNotNull`, `notNull`, `areEqual`). These null and equality checks should go through the Kotlin standard runtime helpers instead, so there is one consistent convention and less in-house code to maintain.

In `ViewAnimations`, both `showOrSlideOut` and `fadeInOrOut` start with `Checks.checkNotNullValue(view, "")` before they clear the animation. Other classes do the same job through `Checks.notNull` or `Checks.checkNotNull`, and they compare values with `Checks.areEqual`. With three names for one null check, it is unclear whether they differ. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` and `areEqual`, so I will route every call site through it. I won't keep wrapping these in `Checks`. Each file needs the `Intrinsics` import.

The arguments stay as they are: the checked value and the empty message string. Each call keeps its position before the first use of the value, so the order of the fail-fast check is unchanged. Whether the `Checks` class can then be deleted depends on call sites I still have to find in files I haven't touched yet. A test should pin down that both `ViewAnimations` methods still throw on a null view before `clearAnimation` is called.